On the change-password screen, the eye toggle sets the password field's input type using the raw hex literals 0x81 and 0x90, which a comment then has to explain. I want the named Android input-type constants used instead, so readers see the intent directly and the values can't silently drift.

In MineUpdatePassWordActivity, the click handler on the password field flips isOpenEyes, swaps the compound drawable between R.mipmap.logineye and R.mipmap.eye_off_i, and then calls etPwd.setInputType. It passes 0x81 when the eyes are closed and 0x90 when they are open. The only thing tying those numbers to their meaning is the comment above the call. If someone edits one value and forgets the comment, or the other way round, the code and its explanation stop matching.

I'll import android.text.InputType and write the masked case as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. I'll write the shown case as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment then becomes redundant, so I'll drop it. The first expression equals 0x81 and the second equals 0x90, so runtime behaviour should be identical. I'm keeping the visible case as a bare variation with no text class, exactly as it is now, so this stays a pure readability change. Whether that case should also carry TYPE_CLASS_TEXT is worth a separate look. A quick check should confirm that toggling still masks and unmasks the text and swaps the icon.